Leaving a meeting from the in-call leave button is only checked locally today. The test asserts that the screen closes and the client is no longer joined. It does not check that the server records this member as having left, or that the other participant sees them drop off. It also does not check what happens when the meeting service is released after leaving. Leaving should be visible to the server and to the other members, and a second leave should do nothing.

The current leave-button test opens a fresh meeting alone with `openScreen(newMeeting())`. It expects a single item in the leave menu, and after OK it only idles the main looper and checks `isFinishing` and `isMeetingJoined`. Nothing confirms that the server heard the leave. With no second participant, nobody can observe the departure. To cover that, I want the same setup as the end-screens tests: account 7 hosts and member 8 joins. So I'm moving `meetingWithMemberEight` out of `MeetingEndScreensTest` as an internal top-level helper and reusing it instead of copying it. Since 7 is now the host, the sheet shows two entries, leave and end for all, and item 0 is still leave.

After OK I no longer idle once. I wait until eight's `onlineClients` drops to one. Then I check that the server's member entry for user "7" has `acceptStatus` "leave" and that eight still sees exactly one online client. The edge case I care about is the meeting service's `release()`, reached through `ServiceLocator2`'s `AVMeetingInterface`. It probably calls leave again after the screen has already left. That second call must send nothing. The test pins this by checking that the members' statuses are still exactly "leave" and "online" afterwards. If release resends or flips state, that list would change. Making the client's leave path idempotent probably needs a look in the session code.